The pinch-face screen's code uses names that say the wrong thing, which makes it hard to read and maintain. In each of the ten methods that build a list page, the inflated page layout is held in a local called `recyclerView`, although it is a `LinearLayout` that contains the actual RecyclerView and refresh layout. The helper that shows or hides the empty-state layout is called `load_gif`, which says nothing about what it does. I want names that describe what each thing really is, with no change in how the screen behaves.

Right now each of `initRecyclerView` through `initRecyclerView10` inflates `R.layout.search_list` into a `LinearLayout` and stores it in a local named `recyclerView`. The same method then looks up the real `RecyclerView` from it as `list`, and looks up the matching `refreshLayoutN` field. At the end it appends the page to `viewList`. So in every one of these methods, `recyclerView` and `list` sit next to each other, and the one named like a RecyclerView is not one. Anyone reading `recyclerView.findViewById(R.id.recycler_view)` has to stop and work out which is which. That is the whole problem. The code works, but the naming invites mistakes, such as calling RecyclerView methods on the wrong object.

I am renaming the local to `pageView`, because it is the page that ends up in `viewList`, presumably for a pager. The `findViewById` calls and the `viewList.add` call change with it. Each of these locals is confined to its own method, so renaming it cannot collide with the locals in the other methods. `list` stays as it is, since it already names the list correctly.

The second misleading name is `load_gif(Boolean show)`. Its body makes `mSearchEmptylayout` visible when `show` is true, and its comment says false hides it. It has nothing to do with a GIF, and the snake_case form also stands out against the rest of the camelCase methods. I am renaming it to `showEmptyLayout`, which reads correctly at the call site in `getHeadData`. That call shows the empty layout straight away, before the page counters are reset. The method is private, so any remaining callers are inside this class. I still need to search the class for other uses of `load_gif`, probably in the code that hides the empty layout once a list has items. The compiler will flag any I miss.

The ten near-identical methods suggest a bigger refactor: one method that takes the adapter and a refresh-layout index. I am deliberately not doing that here. Each method assigns a different `refreshLayoutN` field, and the load-more listeners probably differ in which page counter and request they use. Collapsing them would change structure and risk behaviour. This step should be a pure rename that a reviewer can check at a glance. Merging the methods can come later as its own change. I am also leaving the signature of `showEmptyLayout`, including its parameter type, and all inflation, layout-manager and cache-size settings exactly as they are.

The same clean-up is going on elsewhere in the project. Raw values such as `-1` for layout params and `-3`, `-2` and `-1` for dialog buttons are being replaced by their named constants. A margin block whose variables were named in the wrong order is being fixed so that `setMargins` receives left, top, right, bottom by name. So this file's renames match the wider goal of making names tell the truth.

Since nothing should behave differently, testing is about confirming sameness. The project must compile with no leftover reference to `load_gif`. Opening the screen should still build ten pages, each with a two-column grid, added to `viewList` in the same order. Load-more on each page should still use its own `refreshLayoutN`. Calling `getHeadData` should still show the empty layout first and hide it once data arrives.